The countdown voice-text helper has the same simple name as the general localized-strings helper. Files that need both must spell one out fully qualified, and readers confuse the two. Give the voice-text map its own distinct name, with every caller resolving exactly the same texts as today.

Right now `TextInformationPhase.resolveText` imports the countdown-package `LocalizedStrings` and builds a fresh one on every call to look up its `text` key. Elsewhere, files such as `SplashRedirectActivity` and `TtsFilesCheckState` also import `com.drabedex.hiit.lib.strings.LocalizedStrings`. They can only reach the countdown class through long fully qualified names. The cause is the shared simple name, not any behaviour. I rename the class to `VoiceTexts` rather than renaming the widely used strings helper, because that one's static `getString` is called all over. The key-to-text map moves unchanged, including the ordering note that "dg", "dh" and "di" go in before `putPluralKeys`.

In this file only the import, the constructor call and the doc comment change. A new instance per call stays as it is. Every other user changes too: `PlaylistBuilder`, the settings fragments, the splash sample text and the TTS file check. The old countdown class probably needs deleting, so I should search for any leftover references. A test should check that `resolveText` and `getTexts` return the same strings per key as before, including plural and number keys.